When a frame pack is downloaded and unzipped, the ready callback for templates or PiP fires over and over: once the expected image pair exists, every later ZIP entry triggers it again. If the download fails partway, the half-written archive stays on disk, and the next tap may reuse the broken file instead of downloading again. Streams and the HTTP connection are not reliably released. The error toasts can also crash if the user has left the screen. I want one ready notification per download, cleanup after a failure, released resources, and no crash when detached.

Right now the run method in SeparateFramesDownloadTask opens an HttpURLConnection, reads the response into a file, then walks a ZipInputStream and writes each entry out. After every file entry it checks whether a specific pair exists on disk. For templates, index 0 looks for TemplatesFrame/1/bg1.jpg and fg1.png. For PiP, index 2 looks for Pip/3/pip.png and mask.png. If both files are present it posts onTemplateReady or onPipReady to the main thread. Nothing remembers that the post already happened, so every entry after the pair appears posts again. The comment above the check even says this. The UI then reacts to the same readiness many times in a row.

The fix for the repeated callback is a local boolean, ready, that starts false. The check requires !ready, and ready is set to true before the post. I'm keeping it as a local in run() instead of a field because each task instance handles one download, and a local can't leak between runs. Only one branch is taken per download, template or PiP, so a single flag can cover both. I'll also rewrite the comments so they say the callback fires once.

On failure, the catch block dismisses the dialog and shows a toast, but the partially written archive stays where it is. The next tap probably checks whether the file exists before downloading again, though I'd want to confirm that in the caller. So I'll delete the file in the catch block before posting to the handler. That way a retry starts clean.

The toast uses frames.getActivity(), which returns null once the fragment is detached. Both the non-200 path and the exception path can run after the user has navigated away, so I'll guard both toasts with a null check. The dialog dismiss stays unconditional, as it is today.

Resource handling is also loose. connection, zipStream, input and output are declared without initial values and closed, if at all, only along the happy path. I'll initialise them to null and add a finally block. It closes input, output and zipStream through a small static closeQuietly helper that skips null and ignores IOException, and it disconnects the connection when it is non-null. Closing a stream that was already closed on the normal path does no harm. A leftover issue is that the readiness checks still call frames.getActivity().getFilesDir() inside the loop without a null guard. If the fragment detaches mid-extract, that throws. The exception is then caught, which also deletes the archive. I'm not changing that here, but it's worth looking at separately.

For tests, I'd feed a ZIP with several entries after the bg/fg pair (or pip/mask) and assert onTemplateReady (or onPipReady) is posted exactly once. I'd simulate a stream that throws mid-download and assert the file no longer exists, the dialog is dismissed, and no toast is attempted when getActivity() returns null. I'd also check the non-200 path with a detached fragment doesn't throw, and, with mocked streams, that close and disconnect are called in every path.